The ubject classes such as Column still refer to LevelEditorScreen in the archery package and to GameAssets for their visuals. Those classes have been reorganised into LevelEditor in the scene package and ResourceManager, with renamed fields. Column and its siblings need to compile and behave as before against these new names.

Column.chooseSpecificKind takes its visual from GameAssets.col[kind]. When the body already exists, it walks the body's fixture list and queues every fixture on LevelEditorScreen.destroyQueue. It queues them instead of destroying them because destroying would change the list it is looping over. Both referenced classes have moved: the editor is now LevelEditor under the scene package and exposes the queue as tobeDestroyFixture, and the assets now live in ResourceManager with plural array names, so col becomes columns. Rock, Platform, Holder, Ground, Breakable and Transporter need the same kind of renaming, so I keep Column consistent with them. I only swap the imports and the two references, and leave the deferred-destruction approach alone.

The queue semantics and the indexing by kind must stay the same. The columns array probably needs as many entries as the old col array, which I should check in ResourceManager. A test should switch a Column's kind on an existing body and then assert two things: the new visual is ResourceManager.columns[kind], and the old fixtures sit in LevelEditor.tobeDestroyFixture.